The vehicle screen's presenter and interactor name the same two ids differently from layer to layer. The presenter interface says ownerId and driverId, with the order changing by actor. The interactor interface and its implementation use uid, userId and vehicleId in clashing positions. The presenter passes carId or vehicleId. Reading any one layer, you cannot tell which id goes where, so the next edit could easily swap them. Every call should read as the user's id first and the vehicle's driverAttestationId second, in every layer, with no change to what reaches the server.

Today the presenter's setDefaultVehicle takes (userId, carId), and driverRefuse, driverAgreeBind and ownerUnbindVehicle take (userId, vehicleId). It forwards them in that order to the interactor. The interactor interface declares setDefaultVehicle as (vehicleId, uid), driverAgreeBind as (uid, userId) and ownerUnbindVehicle as (uid, userId). The implementation uses yet other names: driverRefuse is (vehicleId, userId) and driverAgreeBind is (vehicleId, driverAttestationId). The values themselves line up by position. The implementation sends the first argument first to driverRefuse and driverAgreeBind, and reverses the two for the API's setDefaultVehicle. So the runtime wiring is probably right, but the names say otherwise at almost every hop. The driverRefuse log line prints the second slot, which carries the vehicle's driverAttestationId, under the label "driverId". The presenter interface's own doc describes an actor-dependent order that the code does not follow.

I mean to rename, not reorder. I considered swapping arguments so the interactor parameters match their old names. That would change what goes to the server, and the positions already work. So every layer takes (userId, driverAttestationId). That covers the presenter interface, its implementation, IMyVehicleInterator, MyVehicleInteratorImpl, and the OnSetDefaultVehicleListener callback. In the implementation, setDefaultVehicle still calls the API with driverAttestationId first. I'll keep the comment that warns about that reversal. driverRefuse now logs the attestation id. The driverAgreeBind comment should say the vehicle is named by its driverAttestationId, which the API probably calls vehicleId; that still needs a look. Existing callers of the presenter pass values by position, so they keep working, but their local names are worth checking.

Behaviour I keep: the presenter still dispatches when the view is null. onSetDefaultVehicleSuccess still forwards the id the interactor reports, which is the one passed in, not one from the response. A test should check, for each operation, that the userId and driverAttestationId reach the API in the same slots as today. It should also check that a successful setDefaultVehicle hands the same driverAttestationId to the view.